The DI factory classes, starting with SlunoClientModule_ProvideSlunoLoginClientFactory, import Provider, Factory and a null-check helper from odd package paths (provider, factory, quarirel.assortment.v1.LifecycleScopeKt) rather than from the standard javax.inject and Dagger types. Point them at the standard types so the factories match the rest of the DI setup.

Right now this factory imports Provider from a package called provider, Factory from factory, and LifecycleScopeKt from quarirel.assortment.v1, whose checkNotNull it calls on the client from SlunoClientModule.INSTANCE.provideSlunoLoginClient. Those package names are unclear and don't look like the ones the DI framework uses. The sibling factories have the same problem, and their package names differ from file to file (kg/pf, inject/internal, provider/factory). So I'll change all of them together: Provider from javax.inject, Factory from dagger.internal, and Preconditions.checkNotNull instead of LifecycleScopeKt.checkNotNull.

Swapping the imports alone isn't enough, because the null check depends on a helper in the quarirel.assortment.v1 package. Preconditions is the check the rest of Dagger expects. A null from the module should still throw before anything is returned, and that's what a test should pin down. Comments that still mention LifecycleScopeKt.checkNotNull, as the voucher factories have, need updating. The remaining factories in other files still need a look.